The feedback text box on the feedback screen has no length limit, so a user can paste an essay of any size into it. Feedback should stop at 500 characters, and a longer paste should keep only its first 500 characters. The field must stay editable afterwards.

Right now et_feedback in FeedbackActivity is set up with only a TextWatcher, and nothing caps how much text it accepts. I could enforce the cap inside the watcher's callbacks by trimming the Editable. But editing the text from inside onTextChanged or afterTextChanged re-enters the watcher and is easy to get wrong. The simpler fix is to set an InputFilter.LengthFilter(500) on the EditText, because it truncates the incoming text before it is committed. Typing past the limit is then refused, and an oversized paste is cut to the first 500 characters. The watcher keeps working as before. Since setFilters replaces any filters already on the view, I should check whether the layout declares maxLength or other filters for et_feedback.

The test should type a string of 600 characters into et_feedback. It should then assert that exactly 500 remain and that the user can still delete and type afterwards. The existing empty-commit toast check stays as it is.